The server-selection handler and MainPresenter are cluttered with redundant casts: `(Object)` casts on the arguments to `Intrinsics.areEqual` and a `ViewState` cast on `getState()`. These make the id comparisons and the premium check harder to read. They should read plainly, with behaviour unchanged.

In ServerSelectedHandler, the loop that finds the server matching `serverId` compares ids through `Intrinsics.areEqual` with both sides cast to `Object`. The premium check casts `mainPresenter.getState()` to `MainPresenter.ViewState` before reading `isPremium`. MainPresenter does the same `(Object)` casting in its already-selected check. `areEqual` takes objects anyway, so those casts change nothing. Since MainPresenter extends `BaseViewModel<MainPresenter.ViewState, ...>`, `getState()` probably already returns `ViewState`, so that cast is redundant too. I still need to confirm the return type compiles without the cast.

I drop the casts and leave the logic alone. Non-premium users still go to the premium screen. Re-picking the already-selected server still returns early. A null selection still fails to match a non-null id, because `areEqual` handles nulls the same with or without the casts. Tests should pin down that selecting by id finds the right server, that premium users connect, and that re-selecting the current server does nothing.